The public static method in SearchUtils that turns a search string into a SearchCriteria is misspelled as "macher". Every API and test that builds search predicates has to call it by that typo. The method should be spelled "matcher" so callers read correctly and the name is easy to find.

SearchUtils exposes a public static method, macher, that appends a comma to the input and runs PATTERN over it. If there is a match it returns a SearchCriteria built from the key, operator and value groups. The behaviour is fine, but the name is a typo, and it spreads to every caller. EdgeApi, AlarmApi, AlarmHisApi and PredicatesBuilderTest all call SearchUtils.macher. The class's own main also stores the result in a local variable named macher.

I am renaming the method to matcher and leaving its body alone. A deprecated alias that forwards to the new name would keep old call sites compiling. It is probably not worth it if every caller is inside this project, but I should search the whole project to confirm that. Every call site changes in the same step, and the variable in main becomes criteria. Reusing the name matcher does not clash with the local Matcher variable in the method. The existing predicate builder tests, moved to the new name, should show that parsing is unchanged.